In the dynamic (feed) tab, when a signed-in user deletes one of their own posts and confirms the "您确定删除这条动态吗" dialog, the post stays in the list. Someone else's post should show no delete option at all. Once the server is asked to delete the right feed id, the deleted post should leave the feed right away, without a manual refresh. Users should not see a post they just removed, and tapping it again should not be possible.

Today `onDynamicRemoved(long feedId)` in `BaseDynamicPresenter` has an empty body. That is probably why the server call can happen while the list never changes, so the row with "山顶看日出" stays on screen. The presenter keeps `items` as a mixed list of cement models. A feed's data sits behind different accessors: `DynamicItemModel` and `DynamicPkItemModel` expose `getData()`, and `DynamicPrivatePhotoItemModel` exposes `getMessageData()`.

I'll walk `items` and pull the `DynamicMessageData` from whichever of those three types the model is. Any other model type yields null and is skipped. On the first model whose `feed_id` equals `feedId`, I call `adapter.removeModel` and then `notifyDataSetChanged`, and I break right away. Breaking matters because removing while still iterating would risk a concurrent-modification problem. Only the first match goes, which fits the fact that feed ids are unique in a page. I'm reusing the existing removal hook rather than reloading the whole feed. A reload would cost a network round trip and would lose the scroll position.

The test in `DynamicTest` needs a tall enough screen, so I'll pin `w360dp-h640dp-xhdpi` with `@Config`. That way both posts render. The test signs in as uid 7471 and seeds two feeds, one owned by that user (3901) and one by 7472. It then checks:
- the foreign row has no "删除";
- tapping "删除" on the own row brings up the confirmation dialog;
- after "确定", the own text disappears;
- `CHATRIGHT_API_FEED_DEL` was received with `feed_id` 3901.